Several names in ApiUtil hide what they hold. userTestStatusOnDevice takes a parameter called fno, which is actually sent as the mock test session's password. The request object is called myobject. The errors object is called error_array, though it is a JSONObject. The notification id is a bare i, and the launch intent is myIntent. The cut-off loader is called loadJSONFromAsset, but it reads a file from app storage, not an asset. Rename these so the code says what it does. Behaviour, request bodies and the public method signature stay exactly as they are.

Right now userTestStatusOnDevice builds a body of the form {"mocktest_session":{xpath, goal_code, password, source}}. The value stored under "password" comes from a parameter named fno, and the Javadoc has to explain that "fno" is sent as "password". The inner object is just myobject. Further down, the error branch parses the Volley response and pulls data.getJSONObject("errors") into a variable named error_array. It is an object, not an array. The real arrays are the "bundle_code" and "base" entries inside it. That name invites someone to call array methods on it.

In the notification method, the epoch-seconds id lives in i and the launch intent lives in myIntent. Both are read far away from where they are declared, in two notify calls and a PendingIntent. There is also loadJSONFromAsset, which getCutOff uses. Its own doc says it reads json_offline/cut_off.json under getFilesDir(). "Asset" is simply wrong and could send someone to the assets folder.

I will do a pure rename, with no restructuring, so that review only has to confirm that names changed:
- fno becomes password, and the Javadoc line drops the explanation because the name now says it.
- myobject becomes mocktestSession, matching its key.
- error_array becomes errors, matching the JSON key.
- i becomes notificationId, and myIntent becomes launchIntent.
- loadJSONFromAsset becomes readCutOffFile, since it reads only that one file.

I considered more generic names, like loadJsonFromFiles. The method hardcodes the cut_off path, so a generic name would promise more than it does.

Renaming the parameter of a public static method is source-compatible in Java, because callers pass arguments by position. No call site needs to change. loadJSONFromAsset is private, so its only caller should be getCutOff, which I update. Still, I need to grep the file for any other use. Reflection on a private helper is unlikely, but a quick search costs nothing.

The variables in the notification method are locals. I must catch every reference:
- the null check
- setFlags
- both notify calls
- the PendingIntent in the else branch

The first branch builds a custom view, and I should check whether it also references the intent somewhere I haven't touched. A missed rename would fail to compile, so the compiler backs me up there.

The edge behaviour has to stay put, and a rename cannot change any of it:
- The id is epoch seconds modulo Integer.MAX_VALUE.
- When there is no launch intent, the method returns early.
- "bundle_code" takes precedence over "base".
- An empty file makes getCutOff fail to parse.

Tests should pin down three things:
- The JSON body from userTestStatusOnDevice still carries the supplied value under "password" and has the same keys.
- The error path still surfaces the first "bundle_code" message ahead of "base".
- getCutOff still returns the parsed map from the cut_off file, and still fails on a missing or empty file.

Those tests mostly serve as a regression guard confirming the rename is behaviour-neutral.